The Facebook cloud implementation class is misspelled as "FacebookCould" instead of "FacebookCloud". The typo appears in its name, its log tag, the authentication module comment, and the tests. Anyone reading logs or code finds it confusing. Rename it consistently to the correct spelling.

The cloud Facebook implementation lives in the internal cloud package as a final class named FacebookCould, with a TAG string of the same misspelling. MRGSAuthenticationModule instantiates it when the platform is FACEBOOK_CLOUD, and FacebookCloudTest installs it through FacebookWrapper.setBase. The test class itself already carries the correct spelling, which makes the mismatch obvious. The class is marked RestrictTo LIBRARY, so the rename probably does not affect published API. I rename the class and its file, fix the TAG, and update the import, the instantiation and the explanatory comment in the module.

I considered keeping a deprecated alias. That adds no value for a library-internal class, so every reference just moves to FacebookCloud. I still need to search the project for other uses of the old name, such as proguard rules or other tests. The existing cloud test should keep passing unchanged apart from its import and construction. That confirms the wrapper still delegates correctly after the rename.